Many test classes need to let the app run until some condition holds, and they all reach into DownloadableTest for a static waitFor helper. That makes an unrelated test class the home of a general driver facility. Other tests roll their own polling loops with different limits, for example NotifierServiceTest waiting for the push token. The same is true of reading the registered push token, which is spelled out by hand in several places. The waiting helper and the push-token lookup should belong to the app driver, with one consistent time limit, so every test uses them the same way.

Right now DownloadableTest carries a public static waitFor(AppDriver, BooleanSupplier). It calls driver.settle(200) up to 100 times while the condition is false, then returns the condition's final value, which gives about a 20 s ceiling. DownloadNotifierTest, FragmentBoughtTrackTest, FragmentBoughtAlbumTest, FragmentArchiveTest, FragmentDownloadingTest and FragmentDownloadedTest all call DownloadableTest.waitFor. Waiting has nothing to do with downloads, yet these classes depend on DownloadableTest for this utility. NotifierServiceTest polls on its own: up to 50 rounds of settle(100), on a private token() that reads PreferenceStore "GCM_TOKEN" with "" as the default.

The helper only uses the driver's settle, so it belongs on AppDriver as an instance method, waitFor(BooleanSupplier), with the same loop and the same 20 s bound. Keeping the behaviour identical matters: no test should start timing out or passing differently. I considered a separate static utility class, but the driver is the natural receiver, and calls read better as driver.waitFor(...). AppDriver needs the BooleanSupplier import, and DownloadableTest drops it along with its helper.

I also add pushToken() to AppDriver, returning the GCM_TOKEN preference or "". AppDriver already builds that expression inline in two places: dispatch(), which drains PushApi.take for the device's token, and the "push" command in the scripted console. Both switch to pushToken(). NotifierServiceTest then loses its private token() and its PreferenceStore import, and its launch() becomes driver.waitFor(() -> !driver.pushToken().isEmpty()). That changes its wait from roughly 5 s to the shared 20 s ceiling, which is only more tolerant. Its result is still ignored there, as before: the later PushApi.send assertion catches a missing token.

Edge cases: conditions that throw, such as a cast of driver.front() to MainActivity, behave as before because the loop is unchanged. Method references like player::isPlaying still fit BooleanSupplier. Every call site must move, including ones in files I haven't opened yet. A project-wide search for "DownloadableTest.waitFor" and for the GCM_TOKEN literal should turn up the rest. Static helpers that remain in DownloadableTest, such as launchSignedIn, download and tapDownloadOf, stay where they are. download() itself switches to driver.waitFor.

No new test is needed. The existing suites exercise waitFor heavily, and NotifierServiceTest exercises pushToken through both the wait and the send. What should hold is that every migrated assertion passes exactly as it did, and that pushes queued through the console command still reach the device in dispatch().